The track picker in the player screen works, but the code behind it is hard to follow. It reads and writes the player's track settings through short, unclear names (queueHolder.J and Z, L.j_2, L.i_2, s.X_2, e1.I_2.n, builder.k and h), so nobody can tell from reading it what a choice does. I want this listener written against the media player library's own track-selection types and methods, with exactly the same behaviour: choosing "Off" or choosing a specific track.

Today onClick takes the current parameters from activity.queueHolder.J() and copies them into a builder. A null option calls k(3, true). Any other option calls k(kind, false), then wraps the group and a one-element index list in an s.Y_2 and passes it to h. The result is written back with queueHolder.Z. Because of the copy-then-write pattern, settings this listener does not touch stay as they were. The logic is fine. The trouble is that none of the names say what they do.

I plan to express the same steps with media3's public API. I get the parameters from activity.player.getTrackSelectionParameters(), call buildUpon, and use setTrackTypeDisabled in place of k. A TrackSelectionOverride built from a TrackGroup and ImmutableList.of(index) replaces s.Y_2 and e1.I_2.n, and setOverrideForType replaces h. I write the result back with setTrackSelectionParameters(builder.build()). I'm choosing this over keeping queueHolder because the player object is what these calls belong to. I still need to confirm that PlayerActivity exposes player and that it is the same instance queueHolder referred to. Other click listeners in the project seem to be dropping similar track-selection code paths, so this listener probably becomes the main one, which makes it worth getting right.

I want to keep the edge cases as they are. The "Off" branch still disables type 3 and does not use kind. A null index still throws at index.getClass(). A test should check four things: picking an entry enables kind and sets an override for that group with only that index, picking null disables type 3, unrelated parameters survive the round trip, and the new parameters actually reach the player.